The dialog field names in this game have drifted away from what they hold, and that makes the code hard to follow. In the vault removal dialog, the field typed as PocketAdapter is called productAdapter, and the field typed as VaultAdapter is called pocketAdapter. The SecurePreferences field is called loader. Sibling dialogs have the same problem: the preferences field goes by formatter, helper, soundPlayer or dialogHelper, and the view model by repository or priceCalculator. Every field, constructor parameter and comment should be named after its type, so that readers and callers stop misreading which adapter or helper they are touching. Behaviour must not change.

In VaultRemoveDialog the constructor takes a PocketAdapter named productAdapter and a VaultAdapter named pocketAdapter, and stores them under those same names. So pocketAdapter currently holds a VaultAdapter. That is a real hazard. UpgradeTotalsObserver reads vaultRemoveDialog.pocketAdapter into a VaultAdapter local and productAdapter into a RecyclerView.Adapter local, and anyone going by name would wire them the wrong way round. The SecurePreferences instance built from requireContext() in the view-creation path is kept in loader, which says nothing about what it is.

I'm renaming by type. The PocketAdapter becomes pocketAdapter, the VaultAdapter becomes vaultAdapter, and loader becomes securePreferences. The constructor parameters and the no-argument constructor's null assignments follow the same names, and the comment that names the field is updated. I considered swapping only the two adapter names, but the same drift appears in VaultAddDialog (repository, controller, formatter), SellItemDialogFragment (priceCalculator, dialogHelper), GameOverDialog, SettingsDialogFragment and DumpDialog. I'm applying one convention across all of them, so the preferences field is securePreferences everywhere and the view model is pocketViewModel.

The delicate part is the swap. pocketAdapter keeps existing as a name but changes type, from VaultAdapter to PocketAdapter. Any external reader that used pocketAdapter expecting a VaultAdapter must be redirected to vaultAdapter. A reader that expected a RecyclerView.Adapter from productAdapter must now read pocketAdapter. In UpgradeTotalsObserver the VaultAdapter local now reads vaultAdapter and the RecyclerView.Adapter local reads pocketAdapter. The compiler catches the typed VaultAdapter assignment, but it will not catch a read of pocketAdapter into a RecyclerView.Adapter, so I still need to check every other reference across the project by hand. The two listener parameter names and their null checks stay unchanged. A test should build the dialog with distinct adapter instances and assert that each field holds the instance of its own type, and that the observer notifies the same adapters it did before.